Every Robolectric test class in the app, including the vehicle search test, runs on the stock runner. Any shared test setup or configuration therefore has to be repeated in each class or is missing. The suite should run all these test classes under one app-specific runner, so the test environment is configured in a single place.

Today the search test (Q1, 26: keyword, category and combined search, opening a result, refusing an empty search) runs under RobolectricTestRunner, like its siblings: the dashboard, splash, GCM service, history and other tests. The stock runner offers no hook for project-wide setup. Anything the app tests need in common, probably manifest or SDK configuration, or seeding that AppDriver relies on, cannot live in one place. Repeating config annotations or @Before code in every class would spread the same boilerplate across the suite. A single runner in com.milatro, AppTestRunner, that the classes point at keeps it central.

For this file the switch is small. I import com.milatro.AppTestRunner, drop the RobolectricTestRunner import and change @RunWith. The test bodies and the openSearch helper stay as they are. Every other Robolectric test class needs the same switch, or it quietly keeps the old environment. The main check is that the existing search tests still pass unchanged under the new runner.